The share callback and the service interfaces still refer to a separate `BaseResponse` wrapper and to unclear local aliases for the observable and action types. Responses should be typed through the single `TypedResponse` wrapper and the real RxJava types, so every API path agrees on one response shape.

Today `ShareSuccessCallback` implements `bxt<Any?>`, imported from the `unnamed` package. Its `call` casts the incoming value to `BaseResponse<List<String>>?` and hands it to `onSuccess`, which does nothing. `ShareService.songShare` declares its result as `ApiCall<BaseResponse<List<String>>>`. The two wrapper types sit side by side, and the local `bxt` and `ApiCall` names hide what they really are. To keep these files consistent with the other services, I'm standardizing on `TypedResponse` and importing `rx.functions.Action1` under the existing alias `bxt`. That way the class header and the `call` override stay as they are.

The cast is still unchecked. It checks only the outer `TypedResponse` and says nothing about the element type, so the doc comment needs to name `TypedResponse` instead. Every service signature and callback that mentions `BaseResponse` has to move over together, or the casts and observable types won't match. A compile check across the services covers most of it. A test could confirm that `call` accepts a `TypedResponse` and null without throwing.